The tests for pending runs do not cover uploading. Item 4.4 says a pending run leaves local storage once its upload succeeds and stays when the upload fails. No test checks either half of that. A regression could then quietly drop unsent runs or leave uploaded ones to be sent twice. We want a test that covers both the failure case and the success case.

The test class already covers neighbouring items, such as 4.5, where a swipe-delete removes the Room row and the list follows. Its helpers do most of the work. signIn gives a user, localRecord seeds a pending run, historyTab opens the list, waitFor polls, and toast, localRows and server inspect the results. I can build the 4.4 test from these without touching production code. For the failure case, I seed a run whose ruleId is "no-such-rule", select its checkbox and tap sport_tv_submit_record. I expect the toast "运动规则不存在", and exactly one local row must remain for that sport type. An unknown rule is probably the most reliable rejection I can cause; I would rather not rely on network errors.

For the success case, I use a separate sport type, 11, so its rows do not mix with the rejected run under type 10. I open a fresh history tab and submit the run. I wait for "提交完成" and for the local rows to be empty, checked together, because the deletion may finish after the toast appears. Then I check that the server holds a record with this user's id and sportType 11, so "deleted locally" really means "uploaded". Finally, I wait for the adapter's item count to reach zero, which pins down that the list refreshes. Before each tap I wait until submit.isShown, because the button may show only once rows have loaded.